The Themes enum, like the other app enums, builds its entries list with unclearly named helpers that are imported from the kotlinx.coroutines.android package. Those types have nothing to do with coroutines, so the code is hard to read and ties enums to an unrelated package. Entries should come from the standard Kotlin enum-entries API, consistently across all enums.

Today Themes keeps a static $ENTRIES field built by passing values() to LQ.i, and getEntries() returns it typed as Mr. Both LQ and Mr are imported from kotlinx.coroutines.android. Their names say nothing, and the package says nothing useful about an enum's entries list, so readers have to guess what the list is or does. The Kotlin standard library already offers the same idea: EnumEntries, built by EnumEntriesKt.enumEntries from the values array. I'll use that. Patching around the unclear helpers instead would keep the enums tied to the coroutines package.

The order of values() stays as declared, so the entries list stays in declaration order. The titleRes, icon and colorText fields and the constructor don't change.

The other enums, such as SnoozeTimes, WeekDays, Language, RepeatMode and the settings and feature tabs, need the same swap. Any caller that names Mr as the return type of getEntries() probably needs a look too. A test should check that getEntries() returns every constant once, in values() order.